The FenceDiseaseHandler still logs through the old LogUtil helper. Other modules are moving to one shared logging facade. This handler should log through that facade as well, so its output stays consistent and nothing depends on the old entry point once it is retired.

Today FenceDiseaseHandler imports belvivo.sdk.log.LogUtil. Its refreshEpidemicPrevention subscriber calls LogUtil.errorLog with the tag "NativeRefreshEpidemicPrevention", and the message joins mCallBackFunction and the event content. The same migration to LogFacade is happening in FenceDiseaseView, TravelInfoViewGroup and YinLianCardNumActivity. Those classes move from LogUtil.log or Logger.log to LogFacade.info. This handler is one of the last callers of the old API.

This call used errorLog, not log, so I map it to LogFacade.error rather than info. That keeps its severity the same. The tag, the message text and the null check on mCallBackFunction before onCallBack stay untouched. Only the import and the one call change. It would be worth running a project-wide search for remaining LogUtil and Logger references, because other files are probably still moving over. No behavioural test is needed beyond the module compiling. Optionally, a check could confirm the error level still reaches the log sink.